The in-progress badge share screen does not build. The code that saves the badge snapshot and scopes it to the fragment lifecycle refers to types that are not the real RxJava and AutoDispose types. It also uses Lifecycle, Single, AndroidSchedulers, Consumer and the Kotlin Intrinsics helpers without importing them. The screen should compile against those libraries and keep its behaviour: the save result is delivered on the main thread and disposed at ON_DESTROY.

Today the fragment builds a Single from ImageStore.saveBitmapAsync$default and observes it on AndroidSchedulers.mainThread(). It then passes it through single.as with a ScopeConverters.forProvider result, cast to AutoDisposeScope, with the argument cast to EventStream. Those casts do not match what Single.as and the provider expect. Single.as takes a SingleConverter, and scopeForEvent feeds a LifecycleScopeProvider. The file also uses Lifecycle, Single, AndroidSchedulers, Consumer, Intrinsics, Unit and Function1 without imports. I am retyping the casts to SingleConverter and LifecycleScopeProvider rather than changing the scoping approach. The ON_DESTROY scoping and its comment describe behaviour worth keeping. The sibling fragments and presenters use the same pattern, so they should be corrected the same way for consistency. I will add the missing androidx, AutoDispose, RxJava and Kotlin imports at the top.

One thing still needs a look. The result of as() is cast to ObservableSubscribeProxy before subscribe. For a Single, AutoDispose probably hands back a SingleSubscribeProxy, and ShareBadgeFragment and ShareAllBadgesFragment use that type. Whichever cast ends up here, a test should run the save path under a lifecycle that reaches ON_DESTROY. It should check that the consumer runs on the main thread while the fragment is alive and not after destruction. A plain compile of the module is the first thing to confirm.